The registration screen's permission dispatcher and its activity import `PermissionRequest` and `PermissionUtils` from an unclearly named `b.a` package instead of the PermissionsDispatcher library's `permissions.dispatcher` package. The permission-result check also calls a `PermissionUtils` method that does not fit an array of grant results. Both should use the library's real package and API so the permission flow compiles and behaves correctly.

Right now `RegisterActivityPermissionsDispatcher` pulls `PermissionRequest` and `PermissionUtils` from `b.a`, and the registration activity imports `PermissionRequest` from the same place. In `onRequestPermissionsResult`, the `REQUEST_NEEDS` branch calls `PermissionUtils.hasSelfPermissions(grantResults)`. The library's `PermissionUtils` checks an `int[]` of grant results with `verifyPermissions`; `hasSelfPermissions` takes a context and permission names. So I switch both files to `permissions.dispatcher` and use `verifyPermissions(grantResults)`. In `needsWithPermissionCheck` I also drop the `(Context)` cast and the `Context` import, since `RegisterActivity` is an activity and can be passed to `hasSelfPermissions` as it is. The branch logic stays the same: granted calls `needs()`, a denial with no rationale calls `neverAskAgain()`, and rationale handling is untouched.

Other files change too, so any remaining `b.a` references elsewhere still need a look. A test should check that all-granted results call `needs()`, that a denial with the rationale flag off calls `neverAskAgain()`, and that an empty result array does not call `needs()`. That last case depends on how the library's `verifyPermissions` treats an empty array, which I should confirm.